The shared utility code has naming slips: a list-height helper spelled with a lowercase "children", a misspelled phone-number parameter, and locals whose names don't match what they hold, such as a "packageName" that holds the version name. These make the code harder to read and search. The goal is to tidy the names without changing behavior.

The adapter calls Util.setListViewHeightBasedOnchildren in three places: for the nested list row, the call-log row and the similar-apps row. Each call sizes a nested ListView right after its adapter is set, so all of that list's rows fit inside the outer row. The lowercase "children" breaks camel case. I'm renaming the helper to setListViewHeightBasedOnChildren. Because this is a public static method, every caller has to change at the same time or the build breaks. I'll update the three call sites here and search the project for any other callers, which still needs a look. The method body and the point where it is called, after setAdapter and before the click listeners, stay the same.

In the same pass I'm fixing other names. phoneNumer becomes phoneNumber in callPhoneNumber. In isServiceRunning, islRunning becomes isRunning and mContext becomes context. In getAppVersion, packageName becomes versionName. The locals called temp become sms. These are local or parameter renames with no effect outside. A successful compile plus a quick check that the nested lists in these rows still size correctly should be enough. No behavior should change.